The news adapter reads stories and their pages out of untyped lists and has to cast every element by hand to BovespaNews or BovespaNewsListPage. The compiler cannot check these reads, so a wrong element type would only show up as a crash at runtime, and the casts clutter the binding and click code. The news list and page list should expose their element types so the adapter gets correctly typed objects directly. The adapter should behave exactly as it does now.

Today the adapter reaches stories through mBovespaNewsList.getBovespaNewsList().get(position) and pages through bovespaNews.getmListPageNewsBovespa().get(i). Every one of these reads carries an explicit cast, in onBindViewHolder, in the click handler and in the page loop of openNews. That is the sign of raw or untyped collections: the lists return Object, and the adapter asserts the type by hand each time. A mismatch would surface as a ClassCastException at runtime, not as a compile error.

The fix belongs in the model classes, not here. The getters on the news list and on BovespaNews should return typed lists, probably List<BovespaNews> and List<BovespaNewsListPage>, with the backing fields typed to match. Once that is done, the casts in this adapter are redundant and I drop them so the code reads from the typed lists directly. Adding @SuppressWarnings or keeping the casts would hide the problem without letting the compiler check anything.

I keep the indexing, the null check on mBovespaNewsList and the "<br/>" replacement exactly as they are, so the runtime behaviour of this class does not change. Other code that reads these getters probably has the same casts and needs a look. Any code that fills these lists, such as a JSON parser or a hand-built list, must now add elements of the right type, or it will stop compiling, which is the point. A test should bind a holder and simulate a click on a small typed list, and check that the same story and page text are picked as before.